The view-compat helpers don't build against the public androidx.core library. The root-insets helper depends on WindowInsetsCompat internals that aren't public, and the inset computation calls an unwrap method the public class doesn't expose. We need the class to compile against the real library. Inset computation should keep working. The root-insets path should fail loudly rather than return wrong data, since ViewCompat already provides root insets.

Right now getRootWindowInsets reads the view's attach info through reflection. It returns null unless the reflected fields were found, the view is attached, and the root's attach info holds both stable and content insets. It then rebuilds a WindowInsetsCompat from those values. That rebuild needs WindowInsetsCompat's private impl and its package-private per-API builders and reflection holder, none of which the public androidx.core class offers. I could try to get at them with more reflection, but that would be brittle across library versions, and ViewCompat.getRootWindowInsets already does this job. So I'll make the method throw UnsupportedOperationException with a clear message. I'll keep the old body commented out for reference and import the real androidx.core.view.WindowInsetsCompat.

In computeInsets, the unwrap call getWindowInsets isn't public. The public equivalent is toWindowInsets, and the existing null check on the unwrapped value still covers the case where there are no platform insets to unwrap. One edge case is that callers used to get null when reflection failed, and now they'll get an exception. Every caller still needs a look and should probably move to ViewCompat. A test should check that getRootWindowInsets throws, and that computeInsets still fills outLocalInsets and wraps the remainder when it's given insets backed by platform insets.